Many WebView screen tests need to ask a page for a pop-up window, and each one builds the request by hand. It builds a WebViewTransport, wraps it in a Message on the main looper, calls the chrome client's onCreateWindow and pulls the WebView back out. The same boilerplate is written several slightly different ways across the test files. One helper already exists, but only inside the login test. I want every test to open pop-ups the same way, through one shared helper, so the tests stay short and agree with each other.

Right now each test that exercises pop-ups repeats the same steps. It makes a WebViewTransport from the page, puts it in a Message on the main looper (sometimes through Message.obtain with the transport as obj, sometimes by setting message.obj afterwards), hands it to shadowOf(web).getWebChromeClient().onCreateWindow with isDialog false and userGesture true, then reads transport.getWebView(). LoginWebViewActivityTest already has a static popUp(WebView) that does exactly this, but it is package-private to that test, so the other packages copy the steps.

I'll move that helper into the shared kr.or.zaltanix.goodnews package as MainTabs.popUp and have each test call it. That is better than making the login test's helper public, because tests in other packages would then depend on an unrelated test class. Probably MainTabs already exists in main code. Whether the helper belongs there or in a test-only class of the same name still needs a look, because it relies on Robolectric's shadowOf.

In this file, both tests call MainTabs.popUp(web). They drop their now-unused Handler, Looper and Message imports and import MainTabs. CCMViewActivityTest, WebFragmentTest, SaintViewActivityTest, ChurchWebFragmentTest and DictionaryViewActivityTest get the same treatment, with some keeping Looper for other uses. The login test loses its local popUp. The assertions stay as they were: the pop-up is non-null, its parent is the page (or the content view, in some screens), and onCloseWindow detaches it. The helper has to pass the same flags so behaviour is unchanged.